The generated binding implementations for the item layouts take their binding component as `v0.c_2`, a type whose role is unclear. These constructors should accept the standard `androidx.databinding.DataBindingComponent` instead. That way they match the data binding library's API and can be called the usual way, and the code reads clearly.

Today `ItemNewsBindingImpl` imports `v0.c_2` and uses it as the type of `bindingComponent` in both its public and private constructors. The component is forwarded to `mapBindings` with a size of 4 and to the `ItemNewsBinding` superclass. The name `c_2` says nothing about its role. The parameter is really the data binding component, and the `ViewDataBinding` helpers it goes to are probably declared against `DataBindingComponent`. So the right fix is to change the type to `androidx.databinding.DataBindingComponent` rather than wrap or cast the odd type.

This is a signature-only change. The view indices, the casts and the dirty-flag behaviour stay as they are. The same swap is needed in the sibling bindings: `ItemGrid*`, `FragmentWeb`, `ItemSocialmedia` and `ItemSimplelistLayout`. The `ItemNewsBinding` superclass constructor and any callers that pass a `c_2` still need a check. A test should inflate the news item with a null component and with a real one, and confirm that the image, layout and title views are bound.